Tapping a room in the rooms tab of search results does nothing, even though the page is meant to open the tapped room. The shared room rows should open the room from search just as they do from the collection list, so search can be used to reach rooms.

SearchRoomFragment has an onRoomClick that reads room.data.getId() and calls AppUtilsKt.openRoom when the id is non-null. However, the fragment only declares BasePagedListFragment.PagedListConfig, so onRoomClick overrides nothing and the row callbacks probably never reach it. CollectedRoomItem rows likely report taps through CollectedRoomFragment.RoomActionListener, and this fragment is not one. The fix is to declare that interface instead, mark onRoomClick as an override, and keep the null-id guard. Writing a separate search-only listener would duplicate the room row for no gain.

The interface also requires onRoomDelete. Search results are not the user's collection, so it stays an empty method with a comment saying why. I still need to confirm that whatever PagedListConfig provided, including the method returning true, is still covered, probably through the base class. A test should check that a tap opens the room with its id, that a null id does nothing, and that delete leaves the list unchanged.